In quick edit (Schnellbearbeitung), ticking a row's checkbox does not select that row's menu, so pressing Delete removes nothing that was ticked. Ticking a row should mark its menu as selected, so that Delete removes exactly the ticked menus and leaves the others.

MenuRowView binds a menu's name, price, type and colour, and it wires btnEdit to the item listener. Nothing connects cbChecked to the menu. The box neither reads menu.isChecked() when a row is bound nor writes back when the user taps it. The page presenter probably collects the selection from the menus' checked flag, so a ticked box never reaches it, and Delete has nothing to delete.

I'll set cbChecked from menu.isChecked() inside the existing bind block, while binding_ is still true. I'll also add a checked-change listener that calls menu.setChecked only when binding_ is false. That guard matters because RecyclerView recycles row views. Without it, setting the box during a rebind would fire the listener and could write a stale state onto the newly bound menu. Keeping the state on the model, not the view, also means the tick survives scrolling. A test should tick the first row's box, press Delete, and check three things: only that menu is gone from the list, it is gone from the store, and the other menu remains.